The video highlights player has to keep working after the highlight item model changes how it reports whether a clip is stored locally. Today this screen reads that status as a property, which no longer matches the model. Next, previous, playback source selection and the amplitude event names all depend on that check and must stay correct.

VideoHighlightsPlayAct reads isLocalVideo as a property of the highlight item in three places. Two are in the next and previous handlers, where it picks the event passed to trackEventAmplitude: "moments_liveroom_endscreen_playednext" versus "moments_video_playednext", and the playedprevious pair. The third is in the video-switching code, where a local clip has its videoLink parsed as a Uri and goes to prepareExoPlayerForLocal, and other clips go down the else path. The item model is changing so that isLocalVideo becomes a function. Probably the answer is now derived from other fields, not stored. So every one of these call sites has to call it.

I am only changing the access form, not the branching or the event names. Every branch stays as it is. I could keep a property shim on the model instead, but a single function form is clearer. Other screens or adapters that read isLocalVideo probably need the same update, and I still need to check that. A test should check the next and previous events and the local-versus-remote choice for both kinds of item.